When an invoice (AR) is made from shipped items, each AR item should carry the credit account that its AR posts to: the sales-order credit account set in the company's accounting settings. Today nothing checks this. The test that covers ARs made from shipper items already pins their quantities ordered and shipped and the part cost that the sales box's margins read, but not the item's account number. A blank or wrong account would go unnoticed until the postings came out wrong. The test should set a known credit account, bill a shipper item, and confirm the billed item shows that account.

The existing test in ARFromShipperQuantitiesAndOpenPODatesTest makes a sale-order shipper for customer C1 and gathers the uninvoiced shipper items through findShipperWithItemsWithOutInvoice. It then bills them and reads the first AR item back with findARByPk. It asserts quantity ordered 5 and quantity shipped 3, and it checks the sales box's gross-margin figures, which depend on the part's cost being copied. It never looks at the item's account number. The account is probably taken from the AR's credit account, which comes from the sales-order credit account in the accounting settings. If that copy were dropped, this test would not catch it.

To pin the behaviour, I need a known value in the settings before the AR is made. I'll read the current AccountingSettingsVO from CompanySettingServerActionManager, set setSoCreditAccount to "4000", and save it with updateAccoutingSettings, which is spelled that way on the manager. The setup has to run after the shipper is made but before the AR is created from it, so the new AR picks up the account. Then I'll assert that billed.getAccountNumber() equals "4000". I'd rather assert the exact account than just non-null, because a non-null check would pass with some default or stale account. Setting the value inside the test also keeps it from depending on whatever the fixture left in the settings.

Whether the production path already fills the account number still needs a look at the code that builds AR items from shipper items. If it doesn't, the copy belongs there, from the AR's credit account, not at the call site. The change needs two new imports, AccountingSettingsVO and CompanySettingServerActionManager. The class comment should also say the item keeps its AR's credit account, so the test's stated scope matches what it checks.

One edge case is that the settings change persists for the rest of the test's transaction or database. If other assertions in this method read the settings, they should still hold. The margin assertion reads cost and sales figures, so it probably doesn't care about the account.